Fetching addresses crashes the app instead of reporting a failure. It happens whenever the response handling throws something other than an IOException, such as a ClassCastException when the request isn't started from HomeActivity, or a JSON parsing error. Any such failure should reach the listener's error callback so callers can recover.

In the response callback, the body is read, parsed with Gson into a list of AddressModel, and then the context is cast to HomeActivity to update appUser. The only catch is for IOException. A ClassCastException from that cast, an error from Gson on a malformed body, or a NullPointerException from the `!!` on response.body() all escape the handler. The listener's onAPIErrorResponse never fires, and the exception probably takes down the callback thread or the app. The comment above the cast even admits the IOException catch doesn't cover it.

I'm widening the catch to Exception so every failure in this block goes through the same printStackTrace-and-report-error path. I could instead make the cast safe or add separate catches. But the caller only needs to know that the request failed, so one broad catch is simplest. The comment by the cast needs updating to say the exception is now reported as an error. The cast still ties the request to HomeActivity, and that stays as it is. One caveat: an exception thrown from inside onAPISuccessResponse would now also be caught and turned into an error callback. That means a listener could get both callbacks for one request. A test should check that a non-HomeActivity context and an unparseable body each produce a single onAPIErrorResponse call.